The small (dialog-style) authorization screen no longer matches the OAuth view contract that the presenter now talks to. Several callbacks have been renamed, some have been dropped, and app info now arrives in a new shape: app name, logo address, a list of scopes and a masked phone number. The screen also still uses old names for the alert-dialog listener field and the web page launcher. The screen should build and behave as before against the current contract. It should show the requesting app and the account it would be granted, with the permission text appearing whenever the app asks for any scope.

Today AuthorizeSmallActivity imports OauthView from the old oauth package and overrides a set of callbacks that the presenter no longer declares: onScopeLoaded, onAppInfoLoaded, showOauthInfo, showLoading, onOauthSuccess, onAppInfoFailed and showAuthorizing. It also sets the result of DialogHelper.showAlertDialog through a field named mClickListener, and opens the privacy page with BannerWebActivity.startBanner. The view interface has moved to the view package and has new method names. The dialog helper's listener field and the banner activity's launcher have been renamed too. Because of all this, the class no longer lines up with what it depends on.

I plan to follow the renames rather than keep the old names next to the new ones. onOauthSuccess becomes onAuthSuccess, onAppInfoFailed becomes showAppInfoFailDialog, and showAuthorizing becomes showOauthLoading. Each keeps its current body, so the result code, the screen reporting, the progress views and the hidden authorize button all behave as they do now. The listener assignment moves to the callback field for both failure dialogs, and the privacy link uses startWithUrl with the same address. I will also change the local views list from List to ArrayList. Nothing else about that list changes.

Three methods (onScopeLoaded, onAppInfoLoaded, showOauthInfo) lose their @Override because the interface no longer declares them. onScopeLoaded and onAppInfoLoaded are empty, so keeping them costs nothing. showOauthInfo holds the real rendering logic, so I keep it as a plain method and reuse it. showLoading is not in the new interface either. I will rename it to showProgressDialog and leave its body and the check on whether the activity is finishing as they are. Every place that used to call showLoading on this activity still needs a look, so nothing is left pointing at a missing method.

The new part is the callback that delivers app info as name, logo URL, a list of NewAppInfoBean.ScopeListBean and a masked phone. I don't want a second rendering path, so this callback maps onto showOauthInfo. The avatar comes from BBKAccountManager's "avatarURL" user data, since the new payload carries no account icon. The masked phone takes the account-name slot, and the switch flag is fixed at "0". The scope flag becomes true only when the list is non-null and not empty. The old name, hasOpenidScope, implied an openid check, but the new meaning is simply "the app asks for something". This matters as an edge case: a null list must count as no scopes and must not throw. An empty list must also hide the permission text. A missing avatar value will probably just give Glide a null model, so the current placeholder handling probably covers it, but that is worth confirming.

Other code has to move with this. That includes the presenter and the new view interface, DialogHelper's result object with its callback field, and BannerWebActivity's startWithUrl. Any other activity implementing the same interface will also need these renames, and I should check that nothing still imports the old oauth.OauthView.

A test should pin down the mapping in the new app-info callback. Given a name, logo, non-empty scope list and masked phone, the screen should show that name and phone, and the scope layout should be visible. A null or empty list should leave it hidden, probably through the visibility that showOauthInfo already computes. Further checks: onAuthSuccess sets the result code to 2, and showAppInfoFailDialog dismisses the progress dialog even while the activity is finishing. Finally, the failure dialogs should route button clicks back to the activity through the renamed callback field.